The coupon list screen calls short, unclear helper names for getting the context, the view lifecycle owner, setting the status bar and showing an error. Nobody can tell what these calls do without digging. The screen should read in plain, descriptive terms like the sibling fragments and dialogs, and behave exactly as it does now.

FragmentCoupon uses b0() to build the LinearLayoutManager and to pass a context into DialogCouponDetail. It passes v() as the dialog's lifecycle owner. For custom brands it calls t0(false) and u0(R.color.colorWhite), and in loadData it routes localized fetch errors through n0. These names are opaque. From their arguments they probably mean a required context, the view lifecycle owner, status-bar icon darkness, status-bar colour and an error toast. I'm giving them those names: requireContext(), viewLifecycleOwner, setStatusBarIconsDark, setStatusBarColor and showErrorToast. The same rename is going through the other fragments and dialogs, such as the coupon child tab, stamp history and restaurant category. BaseFragment has to expose the readable status-bar and toast methods, which I still need to confirm.

requireContext() throws when the fragment is detached. initView runs inside a try block, so that would probably only be logged. I leave x0_2.o0(this).g alone for now, since it is unclear what it maps to. I also keep the comment about the error path in step with the new toast name. A test should check that the list lays out, that tapping a coupon opens the detail dialog and reloads the list through the dialog's callback, that custom brands get white status-bar styling with light icons, and that a failed getNormalCouponList shows the localized message instead of crashing.